The reflection code in OaidManager that reaches the OAID helper class uses misleading local names. The class handle is called doLoginClass in one method and doOperateClass in the others. The static getInstance method is stored in a variable named getActivity. None of these names says what the code is doing, so reading or changing the OAID init, lookup and re-init paths is harder than it should be. I want the three methods to use accurate, consistent names with no change in behaviour.

Each of the three methods follows the same steps. It loads com.lorvetor.sdk.utils.OAIDUtil with Class.forName, finds getInstance with getDeclaredMethod, makes it accessible and invokes it with a null receiver. If the instance is non-null, it then looks up and calls one instance method: init with an Application, getOAId, or tryReInit. The logic is fine, but the names are wrong. doLoginClass and doOperateClass have nothing to do with login or operations, and getActivity holds getInstance. The names probably came from copying another reflection snippet. A reader could easily think the code touches an activity or a login flow.

I'll rename the class variable to oaidUtilClass and the method variable to getInstance in all three methods, so they read the same way. I considered pulling the shared load-and-getInstance sequence into one helper. That would cut the duplication, but it would also change where exceptions come from and how each method's own catch blocks see them, and that is more than a naming cleanup should take on. So I'm keeping the structure as it is. agreePrivacy holds tryReInit, which also doesn't match. I'll leave it for now to keep this change small, and it's worth a later look. The existing comments, about the static null receiver and the uncaught ClassCastException, still apply exactly as written.

The reflective string literals, the method names passed to getDeclaredMethod, the argument types and the invoke calls all stay the same. Runtime behaviour therefore can't change. Since only locals are renamed, nothing outside these methods is affected. No new test is needed. Existing behaviour, such as getOAId returning null when the helper is missing, should still hold, and the build compiling is enough to confirm the rename is consistent.